The task/response result accessor has the unclear name `InfoStylesCentered()`. Nothing about the name says it returns the payload of a completed request. Callers across the app use it to read rewards, event IDs, region data and video lists, which makes reward and lookup handling hard to read and review. Every call site should read the result through a plainly named `getResult()` accessor, and behaviour should not change.

In the invite-friends handler, a response with code 0 builds a credit dialog from `baseResponse.InfoStylesCentered().getReward()`. It then marks the task claimed by storing TRUE under "sp_key_invite_" plus the result's `getEid()`. Code 7 sets the same flag and shows the promo-code error. All four reads go through `InfoStylesCentered()`, a name that hides what it returns. The same call appears in the video detail, game bridge and edit-contact callbacks, and probably elsewhere.

I am renaming the accessor to `getResult()` at every call site in one pass, together with the declaration on the task/response type, which still needs a look. Adding a second alias would leave two names for the same thing. The call sites are mechanical swaps, so keys, reward conversion, casts and branch logic stay identical. Null handling does not change either: sites that checked for null still do, and sites like this one still call `getReward()` directly without a check. The project has to compile with no remaining references to the old name, so a project-wide search is needed, including sites not in this file. A test should confirm that a code 0 response still shows the reward and sets the "sp_key_invite_" flag, and that code 7 still sets the flag and shows the error.